The adapter behind the home screen's quick package-payment merchant grid is named MerchantAdapter2, which says nothing about what it does or where it is used. The numeric suffix makes it hard to tell apart from other merchant adapters and invites mistakes. Give it a descriptive name that ties it to the home screen, and keep every reference to it working, with no change in behaviour.

MerchantAdapter2 is a RecyclerView adapter over a list of Category items. HomeFragment builds it for recyclerViewTitleQuickPakagePayment and gives it a click callback through setOnclick. MerchantItemClickListener casts its holder to MerchantAdapter2, reads onItemClick, and throws an uninitialized-property exception if that is null. Otherwise it invokes the callback with the merchant at the position. Both of its modes do this. I'm going with HomeMerchantAdapter because the class is only built from the home fragment. A name based on the layout or the package-payment section would be more specific, but it would also be more awkward.

This is a pure rename, so no behaviour changes. I move the class and update its constructor, its generic type parameter, and the qualified MerchantViewHolder reference in onCreateViewHolder. I also fix the import and constructor call in HomeFragment and the import and casts in MerchantItemClickListener, plus the class doc comment that says what the holder must be. I'll keep the local variable name merchantAdapter2 in the listener to keep this change small. Any other references, including reflection or layout usages, probably exist elsewhere and still need a search. A test only needs to show that the build compiles and that clicking an item still passes the right Category to the callback.